The SalesVolumeActivity submit test is flaky. It taps submit as soon as a MediaFile record appears in the backend store, but the form may not have received the upload reply yet. In that case the tap only asks the user to wait for the upload, and the test then waits in vain for the form to finish. The test should wait for the state the form actually checks.

Right now the test picks a proof image, waits until the backend store lists any MediaFile, taps btn_submit, and waits for the form to finish. The store having the record only means the server saved the file. The activity learns of it later, when the upload reply sets its field pic. Until then a tap on submit just prompts to wait for the upload, so there is a window where the test taps too early. If that happens, waitUntil(form::isFinishing) never becomes true.

I want to wait on the same condition the activity uses. Since pic is private and I don't want to change production code only for a test, I'll read it by reflection. I'll poll until it equals "1", which is presumably the id of the first stored file in this test backend; that probably needs a check. An IllegalAccessException gets rethrown as an AssertionError so it can't be swallowed. A short comment explains why the test waits on the field and not on the store.